In landscape, opening chat from the player does not put the chat next to the video, so viewers cannot watch and follow the conversation at once. When chat is open in landscape, it should sit beside the video, but never in picture-in-picture.

PlayerContent is the composable body that, unless (changed & 11) == 2 and the composer is skipping, calls PlayerScreenLayout. It forwards a long list of player state: expansion, service, landscape flag, brightness manager, resize mode, navigation callbacks, the showChat state, isInPipMode and the rest. PlayerScreenLayout is gaining a chatViewModel parameter, placed right after brightnessManager. It needs it so the landscape branch can place a ChatSheet in a Row beside PlayerScreen, with the video taking the remaining weight. So this call site must supply a view model in that position or it will not compile.

I pass the playerViewModel that PlayerContent already holds rather than building a new view model inside the layout. That keeps one instance tied to the current player and avoids creating state during composition. I still need to confirm that playerViewModel's type actually fits ChatViewModel. The other arguments and the trailing composer and flag values stay as they are, and the layout handles the landscape and PiP rules itself. A test should check that chat appears beside the video in landscape when open, stays hidden when closed or in PiP, and that portrait is unaffected.